The accessors on ClockApp have names that describe the wrong thing. For example, the current level is read through savedScoreOf, the rodent through historyOf, and the stop request is set through setBusyFlag. Anyone reading the delayed reset thread or the other helpers is misled about what state they touch. The names should say what the fields actually hold, and behaviour must not change.

DelayedResetThread does a few things in order. It saves the current level as oldblocks and picks a random temporary level from 1 to 50. After a sleep it sets that level, restarts, clears the paused flag and gives the rodent one pending move. After a second sleep it raises the stop flag and puts the old level back. None of this reads that way today. It calls savedScoreOf, setSavedScore, historyOf and setBusyFlag, but the fields behind them are really the level, the rodent, and a stop request that the game loop checks before stepping.

I am renaming the fields and static accessors in ClockApp to level, rodent, stopRequested and so on. Every caller has to move with them: ResetAfterPauseListener, RodentGameThread, the loop-start thread, and probably others I still need to grep for. I am not changing the sequence, the sleeps or the random range, so the thread must still restore oldblocks and set one pending move. A test should pin down that after the thread finishes, the level equals its starting value and the stop flag is true.